The photos screen does not keep up with the account the provider app has signed in. Nothing re-reads that account when the app resumes or right after a sign-in, so switching accounts in the provider leaves old photos and settings on screen. Starting offline shows no account, even though a session is stored. Signing out leaves that session behind, and the backup status card never shows what the worker last reported. I want the account re-read on every resume and after sign-in. The previous account should still show when the provider cannot be reached, sign-out should forget it completely, and the backup status should be visible.

PhotosViewModel holds the account in loginFlow, the photo list in contentFlow, and backup counters and settings in settingsFlow. It also has navFlow, a repository, and an accountSwitcher on the app. The sign-out routine clears subjectFlows and switches the account switcher to no account. It resets loginFlow and navFlow and relaunches the collection, but the stored session stays in the sync service, so background work and the next start can still find it. There is no entry point that re-reads the provider's account. The account-change logic already exists as step 3 of BackupCoroutine, but that step is written against members the view model lacks: uiState, mutableUiState, loadedItems, backupStats, photoState, a sessionStore. It also needs persistState and an authClient.

Rather than copy that logic into the view model, I will have refresh() launch BackupCoroutine over the view model in viewModelScope and return the Job, so MainActivity can run it on resume and after a sign-in. That means renaming the coroutine's references to loginState, loginFlow, subjectFlows, settingsFlow, contentFlow, navFlow and accountSwitcher. It also means making settingsFlow and navFlow public, since the coroutine writes them directly. authClient becomes a lazy AccountClient(app). Its fetchProfile saves the provider session into the sync service before reading the profile. Around that I add small hooks the coroutine can call, probably from its later steps, which still need a look. persistState stores the profile name with the session. onLoadFailed falls back to reset(). onAccountChanged loads the new subject's stored subjects and syncs labels. startSync records lastSync, cancels syncJob, empties the items with nextPage "" and endReached false, and rediscovers. refreshStatus copies the "status" preference (default "idle") into settingsFlow.

The offline case needs care. restoreSession should bring back only the account that was signed in before. It does nothing when the session is null or loginFlow already has an account. It also does nothing when the sync service's current snapshot names a different subject, or has none, because a failed sign-in or sign-out cleared it. Only then does it build the repository, switch accounts, and put back the subject, the email and the stored name. For that reason sign-out must call clear() on the sync service; otherwise a signed-out user would reappear on the next offline start. SessionStore gains name and clear(), and ConnectionState gains session and status fields for the coroutine to fill.

Tests should pin down several things. A refresh that returns a different subject drops the old lists and keeps only the total upload count. After sign-out, restoreSession with the old session leaves no account. When the snapshot's subject mismatches the session, nothing is restored. A matching offline restore shows the persisted name. startSync clears the list back to the first page, and refreshStatus reflects the stored "status" value.